The identity "ask" bubble in chat misbehaves in two ways. When a row is recycled for a message with several choices and none selected, it can keep showing the previous message's ask input instead of the pick list. Also, the email field does not bring up a proper text keyboard for email entry. Both the correct step and a working email keyboard are needed so users can give their contact details.

In the bind path, AskViewHolder sets the placeholder excerpt. It then picks the only choice automatically when there is one, or restores the ask step of the first selected choice. With several choices and none selected, it touches neither `step` nor the visibility of `askContentView` and `choicesContainer`, so a recycled holder keeps whatever state the last message left. I'll reset to `Step.PICK`, hide the ask content and show the choices container before that branch. A single or selected choice then moves forward from a clean state, and the unselected case falls back to the pick list. I'll also fix the comment, which currently says the state is left untouched. Clearing state at bind start is more robust than adding an else branch, because it covers every path.

For ASK_EMAIL, `inputType` is only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid input type, so I'll OR in `TYPE_CLASS_TEXT`. The phone case and the others probably deserve a check for the same mistake. The rich-messages test should assert that the email EditText reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.